The cached default message instance in y0_2 sits in a field with an unclear name, zzb. It is also assigned through a throwaway local in the static initializer. That makes the lite-message boilerplate harder to read than in other messages. The field should have a self-explanatory name, with behaviour unchanged.

Right now y0_2 keeps its singleton default in a private static final field, zzb. The static block builds a local instance, stores it in zzb, and registers it with LiteMessage.registerDefaultInstance. The dynamic-method dispatcher then uses zzb in three places. It returns zzb directly for method 5, passes it into the x0_2 builder constructor, and passes it as the first argument of MessageInfo. None of that says "default instance", so a reader has to trace the static block to see what zzb means.

I'll rename the field to DEFAULT_INSTANCE, the conventional name in lite messages, and update every use. The local variable adds nothing, so I'll assign the new object straight to the field and register the field itself. Order is preserved: the field is set before registration, so the registry and every read see the same object. The field is private, so nothing outside the class should need updating, though a quick search for zzb in neighbouring classes is worth doing. A test only needs to check that the default instance, the builder's base and the MessageInfo's default are all the same object, as before.